When editing a partition high value in the one-partition high-value grid, a failed backend update still leaves the new value in the local copy. The grid then shows a value that was never saved. If the update fails, the displayed value should stay what it was before the edit.

Right now, when the entered value differs from tempHV.highValue, the code sets tempHV.highValue to the new value first and then calls the backend. If that call throws VboInsufficientInitException or VboDataSourceUpdateException, the catch blocks only trace the message and print the stack trace. The local object keeps the unsaved value, and the comment there says so outright. The result is that the grid and the backend disagree with nothing to show it. I plan to capture the previous highValue before the assignment and put it back in each catch block.

The other option is to assign only after the call succeeds. But the backend call probably reads the new value from tempHV, so the value has to be in place first. Rolling back is the smaller, safer step. Both catch blocks need the restore, and the comment should describe the new behaviour. A test should force each exception and check that highValue still equals its original value afterward, and also check that a successful update keeps the new value.